Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds, along with other screen-reading helpers. The news favorites test should use one shared version so fixes and behaviour stay consistent across the suite.

NewsFavoritesTest has a private static idleUntil(Callable<Boolean>). It runs up to 200 rounds while the condition is false. Each round idles the main looper's shadow and sleeps 50 ms, and the method idles once more at the end. ZiXunMainFragmentTest, NewsLiveTest and NewStockCalendarTest repeat it word for word, and PriceWarningTest has its own await, text-collecting and withText helpers. The shared Screen class in com.fennovik.standin now holds these. Its idleUntil does exactly the same thing, so I drop the local copy and import Screen.idleUntil statically. Call sites stay unchanged.

I deliberately do not switch this test to Screen.await. That one advances the looper clock with idleFor, has a 15 s deadline and asserts the condition at the end. Using it would change timing and failure behaviour for this test. With the helper gone, the Callable import is unused. The View import appears unused as well, so both go. Looper probably still backs other shadowOf calls here, so I keep it. No new test is needed. The existing favorites tests should pass unchanged, which shows the shared helper behaves the same.